The teenage-mode password watcher, and several other screens, still route their null checks and the password equality test through our own ErrorLogger helper instead of Kotlin's standard runtime helpers, which the rest of the code is moving to. This leaves two parallel ways of doing the same check and keeps the app tied to a helper we want to stop depending on. I want the lock screen and password screens to use the standard Kotlin checks, with the same labels and the same visible behaviour: slot stars, hints and password matching unchanged.

The watcher handles two screens. For the lock screen it hides all four hint views (the binding's a, c, e, g), then, depending on the entered length, puts "*" into the first slots and shows the next hint. Only a full four-character entry is checked. The password screen does the same with slots d, f, h, j and hints c, e, g, i. In the set-password flow it compares the second entry against the stored first one through ErrorLogger.areEqual. Each view read from the binding goes through ErrorLogger.checkNotNullExpressionValue with a label such as "mustInput1Any" before setVisibility is called.

The need is consolidation, not a logic fault. The same helper calls in the dialog code and the keyboard listener are being moved onto kotlin.jvm.internal.Intrinsics, and the dialog code's Action and ValueAction types are moving to Function0 and Function1. If this file keeps importing app.utils.system.ErrorLogger, it becomes one of the last callers and blocks dropping that helper. I don't want a local wrapper or a per-file adapter here. The other files call Intrinsics directly, so I will do the same: swap the import and route every call through Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

The method names and argument order already match Intrinsics one for one, so this is a straight substitution. The label strings stay exactly as they are. They match the field names declared on ActivityTeenageLockScreenBinding and ActivityTeenagePasswordBinding (mustInput1Any through mustInput4Any), which keeps any null-check message meaningful. One thing still needs a look: those binding classes declare named fields, but this watcher reads them as single letters (a, b, c…). Whether those accessors resolve is a separate question I should check while building. I won't rename them as part of this work.

On edge cases, Intrinsics.checkNotNullExpressionValue throws a NullPointerException carrying the label when the value is null. I'm not certain what ErrorLogger's version did in that case. Its name hints it might have logged rather than thrown, so I should confirm that before assuming behaviour is identical. In practice these binding fields are annotated @NonNull, so a null is probably not expected. Intrinsics.areEqual is null-safe on the first argument, which matters because passwordInput or inputPassword could be null around the first round. I'd want ErrorLogger.areEqual to have had the same contract, and that needs checking too. The visibility values 8 and 0 and the length branches are untouched.

Beyond this file, every other ErrorLogger caller in the project should move the same way. The dialog code also uses a util.ErrorLogger with differently named methods (checkParameter, checkExpression), which map to checkNotNullParameter and checkNotNullExpressionValue. The Kotlin stdlib also has to stay on the classpath for these screens. After that, the old helper can probably be removed once nothing imports it.

A test should pin the redraw for lengths 0 through 4 on both screens. Length 0 shows only the first hint. Lengths 1 to 3 star that many slots and show the next hint. Length 4 stars all slots. It should also check that a mismatched second entry in mode 0 is rejected, that a matching one goes on to store the password, and that a missing binding view fails with the "mustInputNAny" label rather than silently continuing.